When a callflow is loaded through SPGetCallflow_w_map, each node's prompts, keyed by language, prompt type and sequence number, are not kept on the node. Code that runs the call cannot look up a node's prompt audio by sequence. Each node should carry and expose its own prompts in that layout.

NodeInfo today holds audioLangMap, which maps language to prompt type to a list of Audio. SPGetCallflow_w_map builds a deeper structure: language to type to sequence string to Audio. It keeps that map in a loop variable, audioLangMap, that is never read back from the node or stored on it. So the map probably carries over from one node to the next instead of belonging to any single node, and the per-node prompts are lost. I am adding a separate field, audioLangSeqMap, with a getter and setter. Changing the type of the existing field would break whatever already uses the list form. The loader then has to fetch the node's own map first, create one when it is null, and set it back on the node after each put.

Other problems sit in the same loader. The src buffer should be cleared with setLength(0). The comment there notes that the debug text can run past deleteEnd, so deleting only up to deleteEnd can leave text behind. A property row with no node ID, in a callflow that has no global node, leaves tmpNodeID null. The lookup should skip that row rather than fail on it, and the global check should use equals. Bad values for maxtries, maxnoinput and maxnomatch should be logged instead of swallowed. Tests should pin a French prompt's src on node 101, check that node 104 has exactly one English init prompt, and check that a callflow with no global node still keeps node 401's timeout.